The check-deposit screen no longer builds. CheckDepositFragment is getting clearer member names: the request code, the front and back "clicked" flags, the front image view and the default-maximum flag. The amount text watcher and several click listeners still use the old names, so they no longer compile against the fragment. Every caller should use the fragment's new names, and the amount field should behave exactly as it does today. That covers the over-limit toast, hiding the front capture row, tinting and enabling the front image, the limit hint and the deposit button state.

Right now the watcher reads CheckDepositFragment.requestType into a local it never uses, in both afterTextChanged and onTextChanged. When the amount is over the limit, it hides frontRow only if frontClicked is false and DeviceCapabilities.requiresAmountBeforeCapture() is false. On devices that need the amount first, it tints frontImageView with the theme colour and enables the row for a positive amount, and otherwise tints it with app_bg_grey and disables the row. It shows maxLimitText when usingDefaultMax is false. All of these members are being renamed on the fragment: requestType becomes requestId, frontClicked becomes frontImageClicked, backClicked becomes backImageClicked, frontImageView becomes frontImage, and usingDefaultMax becomes usingDefaultMaxAmount.

I could keep the old names alive as aliases or getters on the fragment. But requestId is static state, and the flags are plain fields that several listeners read. Two names for the same state would invite confusion and drift. A straight rename at every use site is simpler and keeps one source of truth. I'm leaving the unused locals and the per-edit Float.parseFloat of maxDepositAmount as they are, so this stays a pure rename with no change in behaviour.

The same renames have to reach ButtonClickHandler, ViewClickDispatcher (case 4), ActionClickListener2 (case 3, front side, code 1001) and NavigationClickListener (case 3, back side, code 1002). The ButtonClickHandler check that both images are captured now reads frontImageClicked and backImageClicked, and its front-processing check compares requestId to 1016. Those shared listener files also pick up unrelated renames that land at the same time, such as the SearchView calls, the session repository accessor and the balance listener type. Any other readers of these fragment members probably need the same update, and a project-wide search for the old identifiers should confirm nothing is left.

For tests, compiling is the first gate. Beyond that, I want to pin the amount watcher's behaviour. With an amount over the maximum, frontRow should be hidden only when the front image isn't captured and the device doesn't need the amount first. On amount-first devices, the front image should get the theme tint and the row should be enabled for a positive amount, and it should be greyed and disabled for zero. maxLimitText should become visible only when the default maximum isn't in use. onTextChanged should still call updateDepositButtonState.